In MenuCanvas the field that tracks which ad element the up and down keys have selected is named `menuIndex`, which suggests a menu position. It should be named for what it holds, and match the equivalent state in the game canvas, so readers don't confuse the two.

Today `menuIndex` starts at 1. The key handler steps it within 0..2. On keyCode -1 it goes from 1 to 0, passing (true,false) to `adOverlay.setSelection`, or from 2 to 1, passing (false,false). On keyCode -2 it goes from 0 to 1, passing (false,false), or from 1 to 2, passing (false,true). The doc comment already describes it as state that drives the ad view's selection flags, so the name is the only thing that misleads. The game canvas is getting the same cleanup, with its `softKeyState` becoming `adSelection`. Using one name in both classes makes the shared pattern obvious.

This is a pure rename. Every read and write in the key handler must switch to `adSelection`, including the two spots that use `this.` qualification. The initial value stays 1, the bounds and the flag pairs stay the same, and behaviour does not change. Other uses of the field elsewhere in the class still need a look so the build compiles. A test can check that up and down presses from the start produce the same `setSelection` calls as before.